The nested-typename adapter for a home valuation's confidence level still reads and writes `ConfidenceLevelModel.ConfidenceLevel2`. Meanwhile the sibling adapters for price change, range and time series now work with the types of the available-valuation model. The adapter should produce and consume the available valuation's `ConfidenceLevel2`, with its field named after the fragment it wraps. Then the whole followed-home-valuation tree parses into one consistent model and compiles together.

Today `NestedTypenameAdapter` reads `__typename` and builds a `ConfidenceLevelModel.ConfidenceLevel2` from it plus a `confidenceLevel` value. Per its doc comment, that value is parsed from the whole object whatever the typename. Its `toJson` writes `__typename` and then delegates to `GraphHomeValuationConfidenceLevelAdapter` with `value.confidenceLevel`. The neighbouring adapters now target `HomeValuationAvailable.PriceChange`, `HomeValuationAvailable.Range` and `HomeValuationAvailable.TimeSeries`, whose wrapped fields are named like `graphMyHomeFollowedHomeValuationPriceChange`. This adapter is the odd one out, so the available-valuation model probably cannot be assembled with it as is.

I keep the parsing logic exactly as it is: the `__typename` loop, the `missingField` failure when it is absent, and the delegation to `GraphHomeValuationConfidenceLevelAdapter` in both directions. Only the target type changes, to `HomeValuationAvailable.ConfidenceLevel2`. The constructor argument and the `toJson` accessor switch to `graphMyHomeFollowedHomeValuationConfidenceLevel`, matching the sibling naming. I am not pulling this into a shared generic typename-plus-fragment adapter. The siblings each stay concrete, and a larger restructure isn't needed here.

Whoever assembles `HomeValuationAvailable` needs checking, along with any remaining references to `ConfidenceLevelModel.ConfidenceLevel2`. A test should round-trip a confidence-level object, checking that `__typename` and the level survive. It should also pin that a missing `__typename` still fails via `missingField`.